The navigation helpers refer to the nav controller through an opaque, unclear type name (`c4.G_2`), so it is hard to see what `HomeScreenCallback` and related callbacks actually hold. They should reference the real navigation controller type so the code is readable and type-checks against the navigation library consistently.

Today `HomeScreenCallback` keeps a `helpCenterState` field typed as `c4.G_2` and takes it in its constructor alongside an `int id`. That name says nothing, but the way the field is used across the navigation package and the bottom bar navigator (`navController`) shows it is the navigation host controller. I want the field and constructor parameter to be typed as `androidx.navigation.NavHostController`, with the import changed to match. The field name, `id` handling and the `Function1` contract stay the same, so behavior does not change.

This cannot be done in one file alone. Every constructor call site and sibling class that passes or casts this value has to move to `NavHostController` together: `NavControllerSupplier`, `InboxEffectHandler`, `DestinationRouteSupplier`, `IntercomRootNavHostLambda` (where the graph builder cast probably becomes `NavGraphBuilder`), `TicketSelectionFunction`, `WidgetLambda` and the Kotlin navigators. Any remaining `G_2` reference would fail to compile or throw `ClassCastException`. A test should build a `HomeScreenCallback` with a real `NavHostController` and check that invoking it reaches navigation without a cast failure.